The imported-audio detail screen is being reshaped so the recording transcript screen can build on it, and its helpers for the editing flag, the read tip, the progress highlight, the duration and the wave scroll have changed. Closing the section edit dialog must still reset that state, refresh the list and return the wave to the last playback position.

Today the dismiss listener clears the editing flag and stored dialog, calls `hideEditPanel` on the activity, highlights and notifies one section at `position`, then scrolls the progress view to `lastPosition` divided by `getDurationOf`. Those helpers are being replaced in `ImportAudioDetailActivity`. The flag becomes `setRenaming`, the panel hide becomes the static `hideReadTip`, the highlight becomes `updateProgressOf`, the duration becomes `durationOf`, and the scroll becomes `scrollWaveTo`. The click, touch and scroll listeners move to the same calls, so this one has to follow or it stops compiling.

`position` is the playback time in ms from when editing began, not an item index. So instead of notifying a single item at that value, I call `notifyDataSetChanged` on the section adapter. That refreshes every row whatever the position maps to. The clearing order stays: flag and dialog first, then the tip, progress and list. A zero duration still gives Infinity or NaN instead of throwing, and `scrollWaveTo` probably needs a check that it tolerates this. A test should pin down that after dismiss the renaming flag is false, the dialog is null, the tip is hidden, progress is updated to the origin, and the wave is scrolled to the expected ratio.